The ExampleHost run() test is unreliable. Image downloads decode bitmaps on background threads, and that can be the first time the test process touches native graphics. The test should initialise graphics predictably on the main thread, so image decoding during the run behaves consistently instead of failing intermittently.

Right now run() starts a StandInServer and grants permissions through shadowOf(app), then goes straight into the flow where image downloads decode on their own threads. Whatever native graphics support the Robolectric-style environment uses is probably loaded lazily, on the first Bitmap or BitmapFactory call. That first call can then land on a download thread, where loading is racy or fails. My fix is to warm graphics up at the very top of run() on the main thread. I create a 1x1 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and decode it back with BitmapFactory.decodeByteArray, which exercises both the encode and decode paths.

I keep this inside the test instead of touching the download code. Production code shouldn't carry test-only warm-up. I use fully qualified names for ByteArrayOutputStream and BitmapFactory so no import changes are needed elsewhere. The warm-up has to run before StandInServer.start. A good check is that run() passes repeatedly with image downloads in flight.